The goods merchant part holder still uses the old extension helper for margin params, the old accessor for the part's view, and the old video data type. Those names are being replaced across the project, so this holder has to move to the new ones. Zeroing the margins and setting full width must keep working as they do now.

GoodsPartHolder currently takes the margin params through the getMarginParams() extension on viewPart.getView(). If they are non-null, it zeroes the top, left and right margins, and probably the bottom one too, so the video part fills the spacer. If they are null, the view is left untouched. onBindData takes a FeedVideo and calls setFullWidth(true) before the base class binds. The project is moving to a marginLayoutParams extension property, a view property on ViewPart, and a VideoModel type. This holder has to follow, or it no longer compiles against the renamed API.

I'm only swapping names here, not changing behaviour. The null-safe apply stays, so a view without margin params is still skipped, and setFullWidth is still called before binding. The VideoViewPartBase generic parameter probably has to become VideoModel as well, and I need to check that in the class declaration. A test should check that all the margins end up at zero, that a view without margin params stays as it is, and that full width is set before the base class binds.